The plugin refers to code locations through a scattered set of reflect types from the commons library. This file uses `IncludeGoal` and `ModuleSystem`, and other files use `MethodDescriptor`, `MemberDescriptor`, `ReflectMethod`, `MethodSignature`, `ClasspathKey`, `CodeReference` and others. The commons library now provides one unified pair of reference types, one for methods and one for modules. The plugin has to build against that library again. It should behave exactly as it does today.

In WriteTestsTask the run configuration's include-goal strings are parsed with `IncludeGoal::parse` into a `List<IncludeGoal>` field. The module picked for generation is described by `ProjectModuleLocator.describeModule`, which returns a `ModuleSystem`. The commons reflect package is being consolidated. Method-level identities become `MethodReference` and module or classpath identities become `ModuleReference`. So this file has to switch to those types: the imports, the `includeGoals` field type, the parse call, and the local holding the described module. The aim is a pure type migration. I want to keep the field name `includeGoals` and the local `targetModuleSystem` so this file stays a mechanical rename rather than a behaviour change.

Other files move in step. `ProjectModuleLocator.describeModule` has to return `ModuleReference`, and `ClasspathCache.classpathFor` moves to `ModuleReference` as well. Whatever consumes `includeGoals` downstream, probably the test runner setup, must accept `List<MethodReference>`, and that still needs checking. I also need to confirm that `MethodReference::parse` accepts the same string format `IncludeGoal::parse` did: class-only goals, method goals with signatures, and malformed input. If it doesn't, existing saved run configurations would break silently. A test should parse a representative set of stored include-goal strings and check that they resolve to the same targets as before. It should also check that module description for a selected module still produces a usable key for the classpath and reflection caches.